The remote-settings fields in Constants have misleading names. The update flag, the published version code, the ads count and the banner, native and app-open ad unit ids sit in fields named like thumbnail sizes and media metadata. Rename them so the code says what each value is, with no change in behaviour.

In onDataChange, GharActivity reads isUpdate, c_version, adsCount, adsBanner, adsNative and adsOpen from the snapshot. It stores them in Constants.thumbWidth, thumbHeight, spanCount, mediaTitle, mediaName and mediaUrl. Readers then have to remember the mapping. The check_update handler in Myactivity tests thumbWidth == 1 and compares thumbHeight against versionCode. Both banner loaders pass mediaTitle to setAdUnitId, and AppOpenManager.adUnitId is copied from mediaUrl. I rename each field to match its settings key: isUpdate, currentVersion, adsCount, bannerAdUnit, nativeAdUnit and appOpenAdUnit. adsCount keeps its default of 4. The javadoc and comments that name the old fields have to change as well.

This is a plain rename, not a restructure. Every reader, including StartApp's settings print and the tests, must switch over in the same pass, or the build breaks. Other places that reference the old names probably exist and still need a grep. The tests should still pin down the same behaviour under the new names. HomeTest checks that the fetched values land in the right fields. VideoListTest checks that currentVersion 2 opens the store page and that isUpdate 0 makes the button do nothing.